In the HR policy viewer's download loop, the variable holding the number of bytes returned by each read is called `count1`, which says nothing about its purpose. It should have a descriptive name so the progress and write logic is easier to follow and maintain.

The download loop reads from `input` into a 1 MiB buffer and stores the return value of `input.read(data)` in `count1`. That value is then added to `total`, used as the length for `output.write(data, 0, ...)`, and indirectly drives `finalStatus`, the percentage computed from `total * 100 / lengthOfFile`. The name `count1` reads like a leftover counter and hides that it is the number of bytes read in this chunk. Someone could confuse it with a loop counter or with `total`.

I rename it to `bytesRead` and update its three uses: the loop condition, the accumulation into `total`, and the write length. Behaviour stays identical. The `-1` end-of-stream check, the buffer size and the progress formula, including the zero-length guard, are unchanged. The variable is local to this block, so nothing else in the file should need updating, though I'll confirm no other reference to `count1` remains. No new test is required. An existing download test, if one exists, should still pass unchanged.